The cfg persistency and model code still imports LazyFinalSupplier, and in places VUtil, from the davinci util packages. That ties it to an outside utility library. These imports should point at the cfg-owned utility packages, with lazy initialisation and supplier behaviour left unchanged.

This class is a parser class-info under the AR4x software component template. It imports LazyFinalSupplier from com.vector.davinci.util.function next to java.util.function.Supplier, probably to build a lazily computed value. The same davinci import appears in many parser, UMM contribution and MDF implementation classes, and a few of those also pull VUtil from com.vector.davinci.util.base. The cfg side evidently now has its own LazyFinalSupplier in com.vector.cfg.util.lazyaccess and VUtil in com.vector.cfg.util. Pointing every caller at those keeps the cfg bundles from depending on the davinci utilities.

I only change the import line. Wrapping or re-exporting the old type would keep the dependency alive. Before switching, I still need to confirm that the cfg LazyFinalSupplier offers the same constructor and get semantics as the davinci one, since the call sites stay as they are. Bundle manifests or build files that import the davinci package probably need adjusting too. Tests should pin down that parsing still resolves these class-infos lazily and only once.